The option chain wheel dialog is still tied to the third-party wheel picker library: its WheelView and PickerItem types, and an outside-touch hook with an old name. The project's own picker now covers the same needs. The dialog should run on the in-house WheelView and picker item type, so that the external dependency can be dropped.

Right now OptionChainWheelDialog imports WheelView from com.contrarywind.view and bounds its type parameter, and its nested SelectedListener, on picker.PickerItem. It also overrides isTouchOutsideCancelable from BaseBottomDialog. The in-house com.draledor.controls.picker.lib.WheelView now offers setTypeface, setDividerColor, setTextColorCenter and setTextColorOut. When an item is a PickerViewItem, it draws getPickerViewText() instead of String.valueOf. The item beans, such as WheelDataBean, now implement PickerViewItem. So I can switch the import and both generic bounds to PickerViewItem, and callers passing WheelDataBean keep working. The hook is now canDismissOnTouchOutside, probably renamed on BaseBottomDialog, so the override has to follow or it will not compile. It keeps returning true.

I keep the dialog body as it is and rely on the new WheelView having the same setters. I still need to check that each setter the dialog calls exists there, and that ListWheelAdapter fits its adapter type. A test should confirm three things: the wheels show each bean's text rather than its toString, the divider and text colours are applied, and a tap outside the dialog still dismisses it.